EnterFanGroupDialog still calls members by opaque single-letter names, such as infoViewModel.b.a(...) and PickMeTrackerUtil.c(). The view model, tracker and base dialog APIs now use descriptive names, so this dialog has to match them. Otherwise it does not compile, or it observes the wrong room data. Room updates, the pick-me tracking call and the loading target should keep working as they do now.

The dialog reads the current room from LivingRoomManager. It then subscribes to NiMoLivingRoomInfoViewModel through infoViewModel.b.a(getActivity(), observer) and passes each emitted value to updateRoom. When a gift is sent from the pick-me path it calls PickMeTrackerUtil.c(). It also overrides getRootView() to return rootView. Those single-letter members are unclear. The related view models now expose currentRoomLiveData, which LivingRoomActivity already observes for room changes. So the dialog should observe currentRoomLiveData with the activity as owner. PickMeTrackerUtil.c() becomes trackFanclubGuideSend(). The override becomes getLoadingTarget(), which probably has to match the hook that NimoBaseDialogFragment now declares. That still needs a look, because a stale getRootView() would silently stop being an override.

I am only renaming, not changing behaviour. The owner stays getActivity(), the cast to RoomBean in onChanged stays, and the fromPickMe guard around tracking stays. A test should confirm three things. A room change pushed through currentRoomLiveData reaches updateRoom. The tracking call fires only when fromPickMe is true. The base class's loading UI attaches to rootView through getLoadingTarget().